The reader activity reads the entry reading position from its intent using a hard-coded string key, in two separate places. If the key used by the code that launches the reader ever changes, the saved position silently stops being restored. The activity should use the shared key definition instead.

ZXFolioActivity pulls the entry locator out of the intent in two branches. One is the branch where a chapter index is already known and the locator is kept only if getChapterIndex matches it. The other is the else branch, where the chapter index is derived from the locator. Both call getParcelableExtra with the literal "com.folioreader.extra.READ_LOCATOR". That duplicates a key which FolioReader exposes as EXTRA_READ_LOCATOR, probably the same constant it uses when putting the extra. If the two ever drift apart, the result is a null locator rather than a compile error. Both reads only happen when savedInstanceState is null.

I'll switch both reads to FolioReader.EXTRA_READ_LOCATOR rather than defining a local constant. That keeps a single source of truth shared with the launcher. I still need to confirm that the constant's value equals the current literal, so behaviour is unchanged. I also want to check that no other file in the project reads the extra by string. A quick test would launch the activity with a locator set through FolioReader and check that it opens at that chapter.